The end-of-chat screen in anonymous dating drives its countdown text with the project's older CountdownTimer helper. The rest of the codebase is probably moving to the CountDownTimer2 utility, and keeping this screen on the old class means two countdown implementations to maintain. Switch this view model to CountDownTimer2 and keep the visible behaviour unchanged: a single countdown runs when it is re-triggered, the remaining time keeps updating, and the text is hidden when it finishes.

Right now EndOfChatFragmentViewModel lazily builds a CountdownTimer with a CountdownListener passed to its constructor. When the countdown is triggered it calls cancel, then setTotalTime(countDownMiliseconds), then start. Cancelling first is deliberate, as the existing comment says, so that calling it again leaves only one countdown running. CountdownListener implements CountdownTimer.Listener and posts 8 to "" on countdownText in onFinish, which hides the text. CountDownTimer2 has a different shape. Its constructor takes a duration, and the listener is a property rather than a constructor argument. The duration is not known when the lazy is created, so I build it with 0L, set listener in an also block, and supply the real value through setMillisInFuture right before starting.

I keep cancel before the restart so the single-countdown guarantee stays explicit, even though restart probably resets on its own. That needs a look at CountDownTimer2. CountdownListener then implements CountDownTimer2.TimerListener instead. Its existing overrides have to match that interface's method names and signatures, and the tick callback in particular needs checking. The change only touches the import, the field, the trigger site and the listener's supertype. A test should cover three things: triggering twice produces ticks from one countdown only, the tick text reflects the new duration, and onFinish posts the invisible state.